Several problems show up in the BLE device controller's history sync. The month query starts at the record's own day, not the first of the month, yet its result replaces the whole month's cache entry, so earlier days in that month drop out. A record the server lacks is uploaded but never put into the cache, so a later save for the same month treats it as unknown and uploads it again. Shared date formatters are used without any guard from several threads. Delayed reconnect and fetch callbacks also fire after the screen or the connection is gone. Each of these needs fixing.

When `saveRecord` runs, it derives a month key and a day key from the record's timestamp and looks up the month in the history cache. An unknown or empty month goes through `loadMonthHistory`. That method takes the start time from the calendar exactly as passed, which is the record's own day. It then moves the calendar to the last day of the month and queries the server. On success it builds a fresh day-keyed map from the server's result and puts that map in place of the whole month entry. So a record from the 20th queries only the 20th onward but overwrites everything cached for that month. Days 1 to 19 disappear from memory even though the server still has them. The fix is to set the calendar to day 1 before computing the start time. The in-place calendar moves stay inside the month, so the month key, which is computed after them, is unchanged.

The second problem is that when `hasExist` is false the record is uploaded but not put into the new month map. The existing comment says so plainly. The next save for that month finds no match for the timestamp and uploads again. I want to add the record to the month map under its own day key before the map goes into the cache, and create the day list if it is missing. I use a `Vector` there, which is probably what the other day lists in this map are; that is worth checking. Publishing the map before calling `uploadParameters` means a quick second save sees the record. I put the cache write inside `synchronized (BleDeviceController.this)` so this callback does not race other writers. I still need to check whether the existing writers to `getHistoryCache()` lock on the same monitor, because otherwise that lock does nothing.

`monthFormat` and `dayFormat` are static `SimpleDateFormat` instances, and that class is not thread-safe. They are used on the save path and inside network callbacks. I could create a formatter per call or use a ThreadLocal. A small helper that locks on the formatter object is the least change, and because the formatters are static, every instance shares the same lock. Every format call in this file goes through the helper, including the day key in the success loop.

Two delayed callbacks act on state that may be gone by the time they run. The reconnect consumer runs after a timer, and the activity may already be finished, so I guard it with `hasActivity()`. The 500 ms delayed `fetchDeviceInfo` can fire after the BLE state has been cleared, so it only runs when `bleState` is non-null. These checks prevent the obvious crashes. They do not cancel the timers.

Edge cases to keep in mind: a record on the 1st, where setting the date is a no-op; a record on the last day; and an empty server result. With an empty result the month map now holds just the new record instead of staying empty. That means later saves in the month find it cached and no longer re-query the server. I accept that, since the server result was complete for the whole month.

Tests should cover these points. The query start time is the first day of the month at start of day. After a success callback that lacks the record, the cache holds it under the right day and an upload fires once, and a second save for the same timestamp does not upload. Existing records from earlier days of the month stay in the cache. Neither delayed callback acts after teardown.